The log-upload model classes, such as DeviceLogInfo and the upload response, carry JSON key annotations that Gson does not recognise. Their fields may not map to the intended keys like "appID" or "shaSN". Requests and responses should serialize with exactly these keys so the log server accepts them.

Today DeviceLogInfo marks each field with @JsonField, giving wire names that differ from the Java names: "appID" for appId, "patchVer" for patchVersion, "shaSN" for shaSn. UploadResponse2 uses a different annotation, @JsonName, for attachId. The JSON is probably produced and parsed with Gson. If so, neither annotation has any effect. Gson would then fall back to the field names, and the mismatched keys would be wrong or missing. I'll switch every field to Gson's @SerializedName with the same key strings, and import it. The alternative is to keep the custom annotations and teach a converter to read them. That keeps two styles alive, so I'd rather use the standard one.

The sibling classes, LogUploadRequest and UploadResponse2, need the same treatment. I should also check that no remaining code reflects over @JsonField or @JsonName before I drop them. A test should serialize a DeviceLogInfo and assert the exact keys, especially "appID", "patchVer" and "shaSN". It should also parse a response containing "attachId" and check that getAttachId returns the value.